The shared Realm query helpers are being tidied into one consistent, receiver-style API. The old equality helpers and the two-argument `queryOfType(realm, …)` form are going away. This HpExecute repository still uses the old forms everywhere, so it will stop compiling once they are gone. It needs to move to the unified helpers with no change in results. Every lookup should still return exactly the same holder and physical practitioner links, and the same active and inactive splits, as before. This matters because these lookups drive practitioner substitution in each cabinet.

Every method in this repository starts its Realm query the same way. It calls the standalone `queryOfType(realm, X::class)`, narrows by cabinet with `whereCabinetIdEquals` (or, in `getAllHpExecutes`, with `whereStringEqualTo` on `cabinetId`), and then matches ids with `whereStringEqualTo` or `whereStringIn`. In one spot, `findActiveHpExecutes`, it also uses `whereStringEqualToIfNotEmpty` for the physical practitioner id. The shared helpers are being reshaped. `queryOfType` becomes an extension on `Realm`, which the Amc lookup already calls as `realm.queryOfType(...)` and `HpHolderRepository` calls on an implicit `Realm` receiver. The plain string equality helper is being renamed so that its case sensitivity shows in its name. The "only filter when there is a value" helper is being folded into the `IfPresent` variant. This file has to follow that move.

I am keeping this a mechanical migration and not reworking the queries. The other callers being migrated alongside it, such as the hours suggestion use case and the Rdv deletion use case, are treated as one-for-one swaps. Here, mixing old and new helpers in one class is not an option once the old ones are deleted. Leaving a local wrapper with the old names would just bring back the duplication this clean-up removes.

Case handling matters here. The new `HpExecute` model lowercases `id` and `cabinetId` in their setters. It does not normalise `holderHpId` or `physicalHpId`, so whatever casing was synced is what is stored. The comparisons on `holderHpId`, `physicalHpId` and `CabinetPractitioner::id` must therefore keep the same case behaviour they have today. I still need to confirm that the old `whereStringEqualTo` compared case-sensitively, as Realm does by default. If it did, the cased variant preserves results exactly. If it did not, the rename would quietly change matches, and I would need a different helper. `whereCabinetIdEquals` stays as it is.

The empty-string path in `findActiveHpExecutes` needs care. When the cabinet has no associated practitioner, `associatedHpId` falls back to `""`. The query then requires `holderHpId` to equal `""`, while the optional helper should skip the `physicalHpId` condition altogether. I need to check that the `IfPresent` variant treats an empty string the way `IfNotEmpty` did, and does not only skip on null. The Amc query now runs its `"RO"` convention filter through the same `IfPresent` helper, which suggests they are equivalent, but I want to read the implementation. `findInactiveHpExecutes` applies the plain equality on `physicalHpId` even when the id is empty. That stays unchanged.

Beyond this file, the imports here swap to the new names, and the sibling repositories and use cases move the same way. That includes the `whereIntEqualTo` rename and `emptyIfZero` becoming an extension. Any remaining callers of the removed names across the project still need a search before the old helpers can be deleted.

For tests, I want to pin down a few cases against an in-memory Realm. First, `findActiveHpExecutes` and `findInactiveHpExecutes` should return the same rows for a cabinet with active and inactive `CabinetPractitioner` entries. Second, ids that differ only in letter case should still not match. Third, a cabinet with no associated practitioner should ignore the physical-id filter in the active lookup. Finally, `findAssociatedHps` should still drop executes whose holder is inactive or missing, through `mapNotNull`.